The daily driving-times screen still reads the driver's work status, daily driving time, remaining time until the next break, break values, shift window and daily work sum from flat fields on the driver. Those values now come grouped in a separate driving-time record reported by the vehicle unit, so the screen can show stale or empty cards. The day view should take every figure from that record, keep the live per-second count while the unit reports "driving", and keep the current hide/show rules. The week and status screens need the same treatment.

Right now `updateUI` in the day fragment pulls everything straight off `Driver`: `getWorkStatus()`, `getWorkStatusTimestamp()`, `getDrivingTimeDay()`, `getNextBreakIn()`, `getDrivingTimeToDayEnd()`, `getBreakTime()`, `getBreakEndIn()`, `getDrivingTimeExtension()`, the shift window as `Date` values, and `getWorkTimeTodaySum()`. The timer task bumps `mDrivingTimeOffsetSeconds` each second when `getWorkStatus() == 4`, and that offset is added to the used time and subtracted from the remaining times so the cards tick live between updates.

The driving-time figures now sit in a `DrivingTime` object reached through `driver.getDrivingTimeData()`, probably because the unit in the vehicle reports them as one block. The flat driver fields are likely not filled from that source, so the screen has to read from the record. I fetch it once at the top of `updateUI` and branch on it, not on the driver. A driver with no record then goes to the same fallback as having no driver: only the driving card is hidden, and the other views keep what they last showed, as before.

The field names map mostly one to one. `getDrivingTimeDay` becomes `getDrivingTimeTodayUsed`, `getNextBreakIn` becomes `getLeftDRVTimeUntilBreak`, `getWorkTimeTodaySum` becomes `getSumWorkTimeToday`, and the shift window becomes `getShiftStart`/`getShiftEnd`. Two differ in meaning. The record has no extension flag, only `getAddDrivingTimeLeft()`, so I treat an extension as available only when that value is non-null and greater than zero, and null or zero still counts as false. The shift bounds are numbers that I multiply by 1000 to build a `Date`, which means I read them as epoch seconds (an inference) and format them with the same "HH:mm:ss" pattern.

The work status on the record, `getOBUWorkStatus()`, is an `Integer` that may be null. Comparing it with `== 4` would unbox and throw. I could add a separate null check, but `Integer.valueOf(4).equals(...)` is null-safe in one expression. I use it both in the timer task and in the driving-card check, and the timer also guards against a null record. One thing I carry over unchanged: only the shift start is null-checked, so a record with a start but no end would now fail when `getShiftEnd()` is unboxed for the multiplication. The existing comment assumes the end is always set with the start, and that is worth a closer look. Likewise, the break-remaining block is still gated on `getDrivingTimeToDayEnd()` rather than on the break value it reads.

The same move is needed elsewhere. The week fragment's timer and `updateUI` read status, week time and week-left from the record, and return early when the record is missing. The status fragment's timer visibility checks for the record and a non-null OBU status before comparing against `WORK_STATE.UNDEFINED`. Anything else still calling `driver.getWorkStatus()` for driving logic, including `Common.populateWorkstateView`, probably needs checking too.

Tests should cover several cases:
- The offset grows only while the OBU status equals 4, and a null status neither counts nor crashes.
- The day card shows used time plus offset, e.g. 5400 s with an offset of 60 gives 1 h 31 min.
- A negative remaining time renders with the sign and the absolute hours and minutes.
- The " + 1" extension appears only when additional driving time left is positive and the remaining time is not negative.
- Shift seconds format as local times.
- A driver whose driving-time data is null hides only the driving card.